OrderApi still points at the old order URL constants, CREATE_ORDER and QUERY_ORDER. ApiUrls now defines its endpoints as ORDERS_URL and ORDER_URL. Order creation and order lookup should resolve against those definitions so the order calls build and hit the intended endpoints.

Right now createOrder posts to ApiUrls.CREATE_ORDER, with the package name and payment method in the header map. queryOrder fills the order id into ApiUrls.QUERY_ORDER with String.format and issues a get. ApiUrls has been reshaped around a base ORDERS_URL, which is HOST plus "/api/v1/orders", and ORDER_URL, which is ORDERS_URL plus "/%s". The old names are probably gone, so these two calls need to move over. Other callers are already being moved the same way, for example from VIP_INFO_URL to VIP_URL.

The fix is a straight rename. Creation posts to ORDERS_URL, and the query formats ORDER_URL. I'm not adding local URL building, because that would scatter the host again. queryOrder still puts the id into the template unencoded, and a null id still becomes "null", as its comment says. A test should check that the query URL is ORDERS_URL plus "/" plus the id.